SdkManager's ad-show path and its toast helper carry leftover Java boilerplate: copies of parameters made only so anonymous callbacks can capture them, and a fully qualified Toast constant. This adds noise. The wanted outcome is cleaner code with the same behaviour, matching the cleanup going on in the other SDK classes.

Before showing an ad, SdkManager copies `param` into a final local `adId` so the anonymous `callback` can pass it to `showAd(adTypeEnum, adId)`. `toast(String msg)` does the same with `txt`. Both copies follow the rule from before Java 8, when a captured variable had to be declared final. Since Java 8, an effectively final variable is enough, so the callbacks can use `param` and `msg` directly. I'll drop the copies. I'll also write `Toast.LENGTH_SHORT` instead of `android.widget.Toast.LENGTH_SHORT`, because the class already uses the simple name `Toast`. This fits the wider cleanup in BridgeSdkManager, Utils and PolicyActivity.

The one thing I need to confirm is that neither `param` nor `msg` is reassigned anywhere in its method. If one is, the direct capture stops compiling, and I would keep that copy. `param` may still be null, and it goes through to `showAd` unchanged. A quick check should confirm that the same ad id still reaches `showAd` and that the toast still shows the same text with a short duration at the bottom of the screen.